The activity code relies on bare numeric literals for Android framework values. It passes 1 as the menu item's show-as-action mode, compares permission grant results to 0, and sets 1 as the flags on the PDF share intent. Comments have to explain what each number means. Replace these magic numbers with the named framework values so the intent is obvious and the code no longer depends on comments to be understood.

Right now the menu setup reflectively calls setShowAsAction with the literal 1 when bmi.addToBar is set. onRequestPermissionsResult treats a grantResults entry of 0 as granted and everything else as denied, and a comment explains that mapping. The PDF share routine calls _in.setFlags(1), with a comment saying it grants read permission on the shared URI. Each of these numbers is the value of a named Android constant: MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED and Intent.FLAG_GRANT_READ_URI_PERMISSION. Using the names makes the comments mostly redundant, so I shorten the permission comment and leave the share comment as it is. The other activities get the same treatment, which keeps them consistent.

The behaviour has to stay identical. The constants compile to the same ints, so the reflective invoke still receives an int. The permission branch still reports only the granted value as true. I'm keeping the reflection instead of calling setShowAsAction directly because the SDK_INT >= 11 guard and the try/catch are there for older runtimes. I write out the full android.content.pm and android.content package names where those classes may not be imported. I still need to check that MenuItem resolves unqualified in this file. A test should confirm that granted and denied permission events report true and false respectively, and that the share intent still carries the read-grant flag.